In RegistrationTypeTypeSerializer's static initializer, the descriptor-building local is named f66Var, which says nothing about its role. Give it a name that says it is the serial descriptor, consistent with the other serializers being tidied, so the setup reads clearly without changing behaviour.

The static block creates the singleton, stores it in instance, and builds an f66 for "com.syvinor.uwcore.ktx.objects.UWAppEvent.Passport.RegistrationType.Type" with 3 elements. It registers "type", "code" and "info", each with false, and then assigns the result to descriptor. The local is called f66Var, which only echoes its unclear type name. The sibling serializers use the name serialDescriptor in their decode paths, so I'll rename this local to serialDescriptor as well and keep the type f66 as it is.

This is purely a rename. The element names, their order, the false flags, the count of 3 and the final assignment to descriptor all stay the same. Because the variable is local to the static block, nothing outside it changes. The same rename is being made in the related RegistrationType, Background, AppData and UWAppEvent serializers. A test should confirm that the descriptor still reports those three element names in order and that serialization round-trips unchanged.